An array data type whose items are themselves an array without items makes translation fail, because validation then runs on a missing items value. Translation should get through such nested arrays, leave them as they are, and still warn about top-level arrays that have no items.

Right now, top-level array data types with null items are removed from the map through ValidationUtils.removeValuesFromMap, and IGNORED_NULL_DATATYPE is reported for each as a warning. The nearby comment claims that because of this, items is always non-null in validateDataTypeAttributes. That only covers entries in the map. When validateDataTypeAttributes recurses into an ArrayDataType that has no items type reference, the else branch calls it again on arrayDataType.items. If that inner value is an array whose own items are null, the next call passes null and probably blows up.

The smallest fix is to guard that else branch so it only recurses when items is non-null, and to reword the comment to say that nested item arrays without items are left as they are. I'm not going to hunt those nested arrays down and strip them, because they sit inside a parent rather than in the map. A test should translate an array of arrays where the inner array has no items. It should check that translation completes, that the inner array is left alone, and that the top-level null-items warning still appears.